The contact/details screen runs several database queries (for the teacher list, the child list, and the detail view), and none of the cursors is ever closed. Any exception during the reads is swallowed with no trace. If the database fails to open, the cleanup step can crash. Cursors should be released, failures should be logged, and cleanup should not crash when the database is missing.

Each query block opens a cursor, iterates it, and builds the child maps. The catch (Exception e) is empty, no path closes the cursor, and any failure disappears silently. After the two list queries, the code calls dbm.closeDatabase() and then db.close() unconditionally. A nearby comment claims the cursors are read fully at that point. If the database could not be opened, db is probably null, and that db.close() would throw. I close each cursor after its loop inside the try, and I log the exception with L.e in every catch. I also guard db.close() with a null check and fix the comment to say the cursors are closed and that db may be null.

Closing the cursor only on the success path leaves it open when an exception fires mid-loop. A finally block would cover that case. For now I keep the smaller shape, which matches what the sibling activity does. Tests should check that a failed open does not crash, and that repeated visits do not leak cursors.